After the download home screen is recreated, for example on rotation or after process restore, the fragment loses its reference to the list fragment that the system restored. Anything that goes through that reference breaks. The screen should keep working with the restored list after recreation, without building a second list.

Today `setupFolderContent` runs only when `savedInstanceState` is null. The comment explains why: the fragment manager restores the list and folder fragments by itself. The side effect is that on recreation `listFragment` is never assigned. The restored `DownloadListFragment` is on screen, but this fragment holds no reference to it. So whatever later uses `listFragment` probably crashes on an uninitialised property, or acts on nothing. Skipping the whole setup is the wrong guard. What I need is to recover the reference. I could grab it in a separate branch in `onViewCreated`, but it is cleaner to always call `setupFolderContent`. There, `listFragment` first resolves to the fragment found by `R.id.download_home_list_fragment` in the activity's `supportFragmentManager`, and only if none is found does it fall back to building one from `folderContentId`.

The rest of `setupFolderContent`, which probably adds the fragment in a transaction and also deals with the folder fragment, needs a look. On recreation it must not add the reused fragment a second time or stack a duplicate folder fragment. I also need to confirm the lookup uses the same fragment manager the list was added to. If it was added through `childFragmentManager`, the activity-level lookup would miss it and a second list would be built. A test should recreate the fragment and check three things: `listFragment` is the restored instance, only one list fragment exists in the container, and interactions that go through `listFragment` still work.